The government office screen is hard to follow because two of its fields have opaque names. One holds the index of the currently selected tab. The other holds the list of inflated page views behind the tab pager. Anyone touching the tab-strip scrolling or the home-page widget lookup has to trace these fields back to work out what they mean. Please give them, and the local that holds the computed scroll offset, names that say what they hold. Update the comments that mention them. The screen must behave exactly as it does now.

The activity keeps an int field `mVag`. The page-change listener's `onPageSelected` writes the selected page index into it, right before posting `mScrollToButton` on `viewHandler`. The scroll runnable then reads it to decide where the horizontal tab strip `lv_government_main` goes. Tabs past `title.size() - 4` scroll fully right to `off`. Tabs below 5 scroll to 0. Everything else scrolls by `(mVag - 4) * mWindowswidth / 9`, which is stored in a local called `mVagWidth`. Nothing in the name says it is the selected tab. The `m` prefix also makes the local look like a field.

The list `ls` is filled inside the title-loading task. Index 0 gets the inflated `activity_showpage1` home layout, and each later row gets an `activity_showpage2` layout whose `XListView` is wired up. The list is then handed to `GovernmentPagerAdapter`. Every home-page widget lookup also goes through `ls.get(0)`: the list view, the carousel pager and its dot group, the job-wanted, work, online and research panels. A two-letter name gives no hint that these are the pager's pages.

I rename `mVag` to `selectedTab`, `ls` to `pages`, and the local `mVagWidth` to `scrollX`. The local is named for what it is handed to, `scrollTo`. I considered going further, for example caching `pages.get(0)` in a home-page variable or pulling the scroll arithmetic into a helper. I'm holding back on purpose. This pass is meant to be a zero-behaviour-change rename, and mixing in restructuring would make it harder to confirm nothing moved. Other unclear fields such as `ID` and `mID` stay as they are here; they deserve their own look.

Both fields are private, so no other class can reference them. I still need to catch every use inside the file: the adapter construction, the widget lookups, the inflation loop, `onPageSelected`, and the runnable. Comments need the same care. The note above the widget lookups names `ls.get(0)`, and the comment in the runnable describes the shift as `(mVag - 4)` ninths of the window width. Stale names in comments would undo the point of the change, so both get updated. The runnable comment will likely need rewrapping once the name is longer. Before settling on `pages`, `selectedTab` and `scrollX`, I'll check the rest of the activity for an existing field or local with any of those names, since a clash could change what a reference resolves to. Nothing suggests one, but it is worth a search.

The logic itself must come through untouched. The conditions stay `> title.size() - 4` and `< 5`, and the arithmetic keeps its `- 4` and `/ 9`. The `results != null` guard still keeps the pager and carousel from being set up when the title request fails. The index written in `onPageSelected` is still the one the runnable reads. The order of adding to `title` and the page list in the inflation loop is unchanged, so tab labels and pages stay aligned by index.

There is no logic to test beyond what already exists, but a check on the scroll runnable would pin down that the rename did not disturb it. The first five tabs leave the strip at 0. Tabs past `title.size() - 4` scroll to the full overflow. The middle case matches the documented example: tab 6 on a 1080-pixel window scrolls to 240. A quick manual pass also helps: swipe through the pager, confirm the selected label turns red and the strip follows, and confirm the home page's carousel and panels still respond to taps.